The shopping cart screen no longer compiles against the reworked contracts and widgets. The cart and props contracts now expose a plain View interface whose callbacks have new names. The loading dialog helper uses new method names. The edit-goods dialog now needs the goods details when it is built. Beyond the build errors, toasts sent to this screen are silently dropped today. The cart screen should implement the current contracts, show and hide the loading dialog correctly, open the edit dialog with the current goods details, and actually display toast messages.

Today ShoppingCartActivity implements ShopCartContract.CartView and StorePropsContract.PropsView. It overrides onAddResult and onDeleteResult and calls LoadingDialog.show and LoadingDialog.dismiss. It builds EditOrderGoodDialog with only the context and the style. Its showToast override is empty, so any message a presenter sends goes nowhere.

The contracts have been reshaped so that each one exposes a single View interface. Other screens such as GoodsDetailActivity, the comment fragments and OfflineStoreDetailActivity are moving to ShopCartContract.View, StoreCommentContract.View and similar names at the same time. The cart callbacks are now setAddToCartResult and setDeleteResult. LoadingDialog exposes showProgress and dismissProgress.

I am renaming in place rather than adding adapter methods, because the old interfaces are going away across the project. The selectedItems comment refers to the delete callback, so it has to say setDeleteResult to stay accurate. The delete logic itself stays as it is: on success the selected items are removed from the adapter and it refreshes. For the edit dialog I pass goodsDetails, which is the field this class already holds. It may still be null if the sheet opens before the totals load, so the dialog's handling of null still needs a look. The old dialog is still dismissed first, so two sheets never stack.

For showToast, the cleanest fix is to delegate to super.showToast. That way the screen uses whatever toast behaviour BaseActivity provides, with no duplication. The import paths for the contracts probably need updating here as they do in GoodsDetailActivity; I should check them.

A test should cover three things. A successful setDeleteResult removes exactly the checked items. showLoading and hideLoading drive the progress dialog. A toast from the presenter actually appears.